Setting a custom empty or error image on EmptyView through the comEmptyDrawable or comErrorDrawable XML attributes has no visible effect when the value is a drawable reference. These attributes should use the supplied drawable. When they are absent, the view should keep the default img_empty.

Right now the constructor reads both attributes from the obtained TypedArray with getInt and stores the results in mDrawableIds[0] and mDrawableIds[1], with R.drawable.img_empty as the fallback. An attribute written as a reference like @drawable/foo is a resource reference, not an integer. So getInt does not resolve it to the drawable's resource id, which is why the existing comment says such values aren't resolved as drawables. The view then never shows what the layout author asked for. getResourceId is the accessor meant for this: it returns the referenced resource id and still returns the default when the attribute is missing. That keeps the img_empty behaviour unchanged for layouts that don't set the attributes.

I'll update the comment so it describes the new behaviour. The attribute declarations in the styleable probably need a look to confirm they accept a reference format. Otherwise a drawable value might not be allowed in XML in the first place. A test should inflate EmptyView with both attributes pointing at distinct drawables and check that mDrawableIds holds those ids. A second case should inflate it without the attributes and check that both entries fall back to R.drawable.img_empty.